Two cleanup steps in the auto-trace controller depend on the wrong conditions. When the connection ends and no activity is on top, the last loop-check snapshot and its cached bitmap are never released. The next session can then reuse stale state. Also, if the screenshot step finds no drawing cache or scaling throws, the floating button stays invisible. Both cleanups should run in every case.

Right now the disconnect path resets `state` to a new `DefaultState` and then looks up the top activity. Only when one exists does it post UI work that shows the toast, removes the button, stops `ActionTracker`, and sets `loopCheckTask` to null. So if there is no top activity, `loopCheckTask` keeps the old snapshot and bitmap alive. I'll move the null assignment next to the state reset, so it happens at once and does not depend on an activity. Nulling a field needs no UI thread. Doing it early also matches the idea that events arriving meanwhile see clean state. `runLoopCheck` still builds a fresh task in the next connected session. I should check that nothing inside the posted runnable still expects the task to be there.

In the screenshot routine the button is hidden before `getDrawingCache()`. It is made visible again only after `scaleBitmap` succeeds. The early return on a null cache skips that step, and so does any exception from scaling. Restoring visibility in the existing `finally` block, next to the drawing-cache restore, covers every exit. Tests should check two things. First, a disconnect with no top activity leaves `loopCheckTask` null. Second, the button ends up visible after a null cache and after a scaling failure.